The care plan screen's state when no doctor's plan is linked is two lines of bare text: a heading and a small "Connect doctor" link. The "Talk to Maya" link then sits under it as well. This should be a proper empty state matching the rest of the app, with connecting a doctor as the main action and talking to Maya as the secondary one. "Talk to Maya" should appear once, under the plan, when a plan exists.

The report screen also needs a daily vitals log. It should have one row per day showing date, BP, sugar, water, meals and how many logs that day has.

Today `CarePlanScreen` has three branches. While `loaded` is null it shows "Loading care plan…". When `plan` is null it shows a SemiBold "Doctor care plan not linked yet" and a clickable "Connect doctor" text. Otherwise it shows the plan name and its `PlanSection`s. After the whole if/else, outside every branch, sits a clickable "Talk to Maya" text. That link therefore shows in all three states, loading included. The unlinked state looks like a placeholder rather than a designed screen.

`HealthScreenContent` already knows how to draw a filled primary button and a text button beneath it. Its second argument is the filled button's click handler and its third drives the text button. So I can render it with `LocalAppColors.current`, `onConnectDoctor` and `onTalkToMaya` and variant 0, and get both actions with the shared styling. The alternative is restyling the two `Text`s by hand, which would duplicate button styling the content class already owns. Because the empty state now carries its own Maya action, the trailing "Talk to Maya" has to move inside the plan branch. Otherwise it would show twice. One consequence is that the loading state no longer offers that link. That state is brief, and I'll keep it in mind when checking the screen.

For the report, `ReportScreen` builds a per-date log count, `logsByDate`, from items, readings, notes, present BP/glucose and nonzero water. It then hands the day list, colors and that map to `HealthScreenContent`. That content needs row builders that live next to the care plan helpers. I'll add one for the column heads: Date, BP, Sugar, Water, Meals, Logs. I'll add another that takes a `WeeklyReportDay` plus its count.

The edge cases are mostly missing values. BP shows `systolic/diastolic` only when `systolic` is non-null; I'm assuming diastolic travels with it. Otherwise it shows "-". Glucose goes through `formatNumber` or shows "-". Water is stored so that dividing by 1000 gives litres. It shows with an "L" suffix only when `waterIntake > 0`, and "-" otherwise. Meals is `summary.items.size`, and Logs is the count passed in rather than recomputed, so the row stays consistent with the map. The date uses the "d MMM" pattern.

Tests should pin down a few things. With no plan, the empty state appears, and its primary and secondary buttons invoke `onConnectDoctor` and `onTalkToMaya` respectively. With a plan, "Talk to Maya" appears exactly once, after the sections. The row builder should render "-" for null BP, null glucose and zero water. It should render "1.5L" for 1500 ml, assuming `formatNumber` drops no needed decimals; that still needs a look. The Logs column should match the count supplied.